The TOS traffic descriptor builder ignores the instance ID given to its constructors and passes the entity ID in its place. Descriptors built through it get the wrong instance identifier. The caller's instance ID should be carried through so each descriptor is identified correctly.

Both constructors of TOSTrafficDescriptorBuilder take an instanceId parameter: the one with eight boolean match flags and the varargs one with matchedValues. Neither uses it. Each passes entityId twice to the TrafficDescriptorBuilder super constructor, once as the entity ID and again in the fourth slot where the instance ID belongs. That is probably a copy slip. Whatever the parent does with that argument sees the entity ID, and the instanceId the caller supplied is silently dropped.

The fix is to pass instanceId in that fourth position in both constructors. Everything else in the calls stays as it is, including the "IP TOS" label and the getValues computation. The parent's signature needs no change. I should check whether any caller or test came to rely on the instance ID equalling the entity ID, and whether sibling builders repeat the same pattern. A test should build a descriptor through each constructor with distinct entityId and instanceId values and check that the resulting instance ID equals the supplied instanceId.